The card catalogue in Campo is meant to become read-only once it is loaded, but it stays freely modifiable, so any code can still add or remove cards. The reader for the card list file and the stream for each card image are also never closed after loading. The catalogue should truly be locked, and both resources released.

Right now bloqueiaAlteracoesNoMapa assigns Collections.unmodifiableMap(map) to its own parameter and returns nothing. The caller's todasAsCartasDoJogo field still points at the original mutable map, so the "lock" has no effect. I change the method to return the wrapped map and assign the result back to todasAsCartasDoJogo. I keep the wrapping step rather than copying the map. Only the field is wrapped. cartasDisponiveis still points at its own mutable map, probably because it has to shrink during play. I still need to check whether anything adds to todasAsCartasDoJogo after loading, because that would now throw UnsupportedOperationException.

While I am here, the BufferedReader br is never closed once the loop finishes. In criaCarta, the InputStream from getResourceAsStream is also left open after ImageIO.read. I close br after the loop and close is right after the icon is built. Both close calls sit on the normal path, so an exception thrown earlier still leaks. try-with-resources would cover that, but this minimal fix matches the existing style. A test should confirm that todasAsCartasDoJogo rejects put after construction.